The search results list in the city picker no longer builds against the current CityManager and city-choice listener: it still reaches the manager through an instance and reports picks under an old callback name. Choosing a city from search should work and report the pick the same way the child dialog does.

When a search result is tapped, the adapter compares city.level with CityManager.instance.maxLevel. A city above the deepest level opens a CityChildDialog whose listener forwards the pick to the outer listener; a city at the deepest level goes straight to listener.couldApply. CityManager is now used as a singleton object (Java code reaches it through INSTANCE), and OnCityChooseListener is probably now declared with onCityChoose. The child dialog is moving from onCityChosen to onCityChoose too. So this adapter's instance access and its couldApply override and calls no longer match. I'll point it at CityManager.maxLevel and use onCityChoose everywhere. I won't keep a second callback name around, because that would bring back the split the other files are removing.

The branching and the dialog's top offset stay exactly as they are. Only the names change. The remaining implementers and callers of the listener, and any other CityManager.instance uses, still need a look. Tests should pin two things: a result below maxLevel opens the child dialog and the nested pick reaches the outer listener, and a result at maxLevel is passed on directly.